When the smart-suggestion server answers with an error, such as a 404, the app still writes that error body over the stored smart_suggestion.json. This wipes out the last good suggestions. A failed fetch should leave the existing file untouched, so users keep seeing suggestions.

Right now the onResponse in fetchData opens smart_suggestion.json with MODE_PRIVATE before it looks at the response. It then writes whatever the body string is and closes the stream. It never checks the status. Because MODE_PRIVATE truncates on open, any non-2xx answer replaces the cached data with an error page. Also, if reading the body throws after the open, the file is left empty and the stream is never closed. My fix is to read the body in full into a byte array first, return early when response.isSuccessful() is false, and only then open the file inside try-with-resources.

Unlike the recommend-sites helper, I'm not adding a parse check here. Only the status gates the write, and it's unclear whether a JSON check belongs in this class. I'll update the doc comment to say "successful response". The test should point the stub server at a data set that returns 404 for /smartSuggestion. It should then assert that the stored file still equals the earlier suggestions.